In the list screens, the local list parsed from each server page is named `listBulks`, even where it holds orders or vouchers. Other activities and adapters use leftover names such as `bulks` and `comments` for unrelated data. This misleads readers. The variables should be named for what they actually contain, with no change in behaviour.

In OrderListActivity, both the order-loading callback and the voucher-loading callback parse the response into a local called `listBulks`. The order one comes from `doResult` and the voucher one from `doResultVoucher`. Each callback then clears the backing list when `currentPage == 1` and appends the parsed rows, so page 1 replaces the rows and later pages add to them. The name probably dates from copying a bulk-list screen, and it says nothing about the `Order` or `Voucher` type. I'm renaming these locals to `listOrders` and `listVouchers`, and the log message changes to match.

This is a pure rename. The clear-then-append logic, the adapter notifications and the control flow stay exactly as they are. I'm applying the same cleanup in the sibling activities and in CommentListAdapter so the codebase reads consistently. In SearchActivity, the bulk branch really does hold `Bulk` objects, so its `listBulks` keeps its name. There is no behaviour to test. A compile check and a quick look at pagination on the order and voucher tabs should be enough.